The archived invoices screen loads through calls with meaningless names: serviceFacade.n4().b(), and schedulers c() and b(). A reader cannot tell which cache is being read or which thread does the work. The load should read plainly, with the same behaviour as before.

ArchivedInvoicesViewModel loads the archived list from serviceFacade.n4().b(). It maps the response through extractInvoices, subscribes on schedulers.c() and observes on schedulers.b(). The reactive chain is sound. The comment above it already states the flow: progress starts on subscribe and resets on terminate, the list goes to invoices and errors go to fail. Only the names hide what is going on. BankRepository and SchedulerProvider are used elsewhere with readable members. MelmeVikApplyViewModel, for example, uses schedulers.io() and schedulers.main(). So I switch this call site to archivedMelmeVikCache.getCurrent(), io() and main().

I keep this a rename, not a restructuring. Moving the load into a store stream like the invoice gateway's electronicInvoicesStream would change behaviour. The risk is in the mapping. I still need to confirm that the old c() was the io scheduler, that b() was the main thread, and that n4().b() really is the archived cache's current value. Getting either scheduler wrong would move the work onto the UI thread or deliver results off it. Any test fakes for these interfaces need the new names too. A test should check that onLoadStarted and onLoadFinished bracket the load, and that success and error go to the right callbacks when trampoline schedulers are used.